The per-hole data class is named as if it held shot state, and its fields have misleading names. `state` actually holds the par, `strokeCount` the yardage and `ball` the pin position. Tests such as JobsTest read `hole.state` to get the par, which makes them hard to follow. The hole data should carry names that say what each value means. Tests that check the HUD par line and the score against par should read correctly under those names.

Right now GolfGame keeps its current hole in a `ShotState`. The par lives in `state`, the yardage in `strokeCount`, the pin in `ball`, the course in `power`, the mirroring flag in `inFlight`, the orientation in `elapsed`, and the slope in `distance` and `timer`. I am renaming the class to `HoleInfo` and giving the fields names that match their use: `par`, `yards`, `pin`, `courseNumber`, `mirrored`, `orientation`, `slope`, `slopeDirection`. I prefer a straight rename to adding accessor wrappers around the old fields, because wrappers would leave two names for each value.

Every reader has to follow the rename. That means GolfGame, GolfUIManager's `m_roundState`, RulesTest, and in JobsTest the two places that use `hole.state` as the par. One is the assertion on HUD line 4 ("Hole N  Par P"). The other is the score-relative-to-par used to check the holed message title. I am only renaming, so the behaviour of both checks stays the same. They should still pin down that the HUD shows the real par and that the holed title matches the hint for strokes minus par.